The payment view model, like several sibling screens, is still built on project-local wrappers: its own view model base class, event channel and flow types, a class-reference helper, an equality helper and a pair type. These sit on top of the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs and duplicate them. Readers have to learn each wrapper, and the wrappers hide which channel settings are actually used. The payment screen should be written directly against the standard APIs. Its payment title, argument decoding, result events and analytics behaviour must stay exactly as they are.

Today PaymentViewModel extends ViewModelBase. It decodes its PaymentArgs through ComposeHelpers3.collectWithMap, using a map keyed by ClassRefs.kotlinType and a class from ClassRefs.kotlinClass. It exposes paymentResultChannel as an EventChannel made by RecomposeUtils.createChannel(0, 7, null), and paymentResultFlow as an EventFlow from CoroutineUtilsKt.asFlow. In trackPaymentResult it compares values with ObjectsUtil.areEqual and builds analytics parameters from PairValue instances. None of these wrappers adds behaviour the screen relies on, and each one hides a standard call. That is the whole need: the same module is being moved onto androidx.lifecycle.ViewModel and the kotlinx primitives, and ServiceDetailViewModel, ChannelListViewModel and ServiceExtrasTracker are being moved the same way.

I will swap each wrapper for the standard equivalent that the sibling view models use. The base becomes ViewModel. The type key becomes Reflection.typeOf and the class argument becomes Reflection.getOrCreateKotlinClass. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), the flow becomes FlowKt.receiveAsFlow, equality becomes Intrinsics.areEqual and PairValue becomes kotlin.Pair. I could write a thin local adapter per wrapper to keep the diff smaller, but that would only rename the indirection. Matching the siblings exactly keeps the four view models readable side by side.

The channel is the part I have to read most carefully. The old call passes 0 and 7. The 7 is probably a default-arguments mask, so the effective settings are probably capacity 0 with the default overflow policy. That means a rendezvous channel that suspends the sender until a collector receives. Channel(0, BufferOverflow.SUSPEND, null) spells that out. If the wrapper used some other default, result events could start to suspend or drop differently. I still need to confirm what createChannel resolved to. receiveAsFlow also matters here. It lets each event go to a single collector rather than being broadcast, which I assume is what asFlow did, and that also needs a check.

Several things stay as they are. uiState is still a MutableStateHolder built by StateFlows.create, and uiStateFlow is still the same object. The argument map still goes through ComposeHelpers3.collectWithMap with ListArgKeyType.INSTANCE. The analytics still go through MapUtils.mapOfPairs and AnalyticsTracker. MapUtils.mapOfPairs now receives kotlin.Pair, so I need to check that its signature accepts Pair. Otherwise the call sites here will not compile, and probably neither will other callers still passing PairValue.

The logic in trackPaymentResult must not move. A result counts as success when transactionStatus equals "ACCEPTED" or successTransaction equals Boolean.TRUE, and a null result is always a failure. On failure, TOP_UP logs nothing. Other types log bill_payment_failure with type, payment_type and amount. On success, types other than TOP_UP log bill_payment_success. The dereference of googleAnalyticsInfo relies on the result being non-null after success. A paymentType of exactly "NEW_CARD_WITH_SAVING" logs payment_card_added on success for any type. Intrinsics.areEqual is null-tolerant, so the null branches behave as before.

Tests should fix those analytics outcomes: a null result, an ACCEPTED status, a TRUE successTransaction with some other status, TOP_UP against non-TOP_UP on both paths, and the new-card event. For the channel, a test should check that a sent result reaches a collector of paymentResultFlow. It should also check that the sender suspends while no collector is active, which pins down the rendezvous capacity. Finally, construction with navigation arguments should still yield the expected paymentData and initial title.